The About dialog needs a few fixes. Its website link should open the address in the browser and show a hand cursor, and if that fails it should log a warning instead of breaking. The label that now shows the current session's name should show the user's name. The dialog's key handling also has to match the current KeyHandler interface, or it will not work.

InfoDialog builds its website label from strings[18] and attaches a LinkClickListener to it. I want a listener that changes the cursor to a hand on entry and opens the address with Desktop. When the desktop is unsupported, the URI is bad, or browsing throws, it should write a warning through Log.logger and tag it with the owner's name. I write this as a new small MouseAdapter, LinkClickListener2, and keep the same (owner, url) constructor shape so the call site changes only in the class name. I leave the existing listener alone because something else may still use it, which I still need to check. The session label reads locator.getSession().getCurrent().getName(), which goes through the session chain. I want it to show the user instead, so I call locator.getUserName(), and I probably need to confirm that method exists on the locator.

The override consumeKey(KeyEvent) becomes acceptKey(KeyEvent) and keeps returning true. That tracks the renamed method in KeyHandler, and the other implementers need the same rename. A test should pin three things: the label shows getUserName(), a click with no desktop support logs a warning and does not throw, and acceptKey returns true.